The playlist manager services pass a bare 0 as the mode to getSharedPreferences. They also spell out the one-day default for the max-age extra as a hand-computed millisecond literal, and the same thing is written several different ways across the services. Readers have to decode these magic numbers, and comments repeat the arithmetic. The values should be named so the intent is obvious. Behaviour must stay exactly the same.

In this service, getStatus opens its preferences with mode 0, which is the numeric value of private mode. In onHandleIntent, the default for EXTRA_MAX_AGE_MILLISECS is written as 24*60*60*1000l, with a trailing lowercase l that is easy to misread as a 1. A comment then restates that this means one day. The sibling managers write the same default as 86400000, 86400000L, 24 * 60 * 60 * 1000L, or 24 * 60 * 60 * 1000 with no long suffix. That last form only comes out right because the value fits in an int. I want one named, platform-provided form everywhere.

The class extends IntentService, so MODE_PRIVATE resolves without qualification. DateUtils.DAY_IN_MILLIS is already a long, so the getLongExtra default keeps its type. I need the android.text.format.DateUtils import, and I drop the now-redundant inline comment. The existing comment about createLoadIntent passing zero still holds and stays. Every sibling service gets the same treatment, and the comments that quote 86400000 lose the number. Other setStatus paths in this file probably still use mode 0 and need a look. A test should confirm that an intent without the extra yields a max age of exactly one day, that an explicit 0 still disables the age check, and that status read back after setStatus is unchanged.